The SOAP service suite has no coverage of calling a code automation template end to end. Nothing checks that asking the CATfX service to run a template by name executes that template's saved script and returns what it produced. A test should confirm that callCAT returns the script's output in both JSON and XML form, so that regressions in this path get caught.

SoapServicesTest already drives the SOAP services through a call helper, for example AMMService's getAllInfo, but nothing exercises CATfXService.callCAT against a real template. For a meaningful test I need a template that exists and has a script. I can get one the way the CAT action tests probably do. I upload a small AMM XML that defines one CodegenTemplate with a unique name, built with System.nanoTime so reruns don't collide, and use the overwrite upload flag. Then I read catId from CodeAutomationTemplateTest.lastUpload and dispatch saveAndContinue with a script. The script content is passed through unnamed.CipherUtil.encrypt. I take it that the action expects it in that form, but that is worth checking. Reusing these helpers beats inserting database rows by hand, because the template gets stored through the normal save path.

The script should compute something rather than return a constant, so the test shows it really ran. Multiplying 6 by 7 and assigning "answer 42" to catOutput does that. For the json format I pin the exact string {"output":"answer 42"} with an empty input object and an empty profile name. For the xml format the wrapping is less certain, so I only check that the result contains "answer 42" and pass the result as the failure message.